The shared helpers this settings fragment relies on now have a Kotlin-style API. That covers the analytics event on the binding, the view model's card-transaction callback, the input-method-manager helper, the alert factory and the toolbar setup helpers. The fragment still uses the old Java-style getters and setters and receiver-style toolbar calls, so it no longer builds. Bring it in line with the current API so the account settings screen compiles and works as before. That means the same back toolbar, the save action that hides the keyboard, the card payment flow, and the same alert and card reload after adding a card.

Right now the fragment reaches its collaborators through accessor-style calls. The binding gets its event through setAnalyticsEvent. The card callback is installed with viewModel.setOnCardTransaction. The keyboard is hidden via activity?.getInputMethodManager(). The card error alert comes from AlertHelper.getAccountAddCreditCardErrorAlert(). The toolbar is configured with binding.toolbar.setupBackToolbar(true) and binding.toolbar.setupMenuOption(...) as if they were extensions on the toolbar. The helpers behind these are now Kotlin. The view model callback and the alert are properties, the input method manager is an extension property, and the toolbar helpers take the toolbar as their first argument. So none of these call sites resolve any more. The BaseFragment import is also dead, because the class extends the generated Hilt base.

The fix is mechanical. I use the matching assignment or property read, and I call setupBackToolbar(binding.toolbar, true) and setupMenuOption(binding.toolbar, title) { ... } directly. The sibling fragments are being updated the same way: profile settings, split payment details and booking details all move to property assignment, and profile settings also moves to the toolbar-first helper calls. I prefer that over adding Java-style shims back into the helpers. Shims would keep two spellings alive, and the other screens have already dropped them. I also swap the old getter import for the inputMethodManager import and drop the BaseFragment import.

Behaviour must not move while I do this. The early return when context is null stays first, so nothing is wired without a context. The save lambda still hides the soft input before calling viewModel.saveChanges. If there is no focused view, the window token is null, exactly as before. On success the lambda calls activity?.onBackPressed(), and on failure it shows the error alert. The card callback still opens Navigator.openCardPayment with the view's context, the title and this fragment as target. In onActivityResult for request code 300, a result of -2 still shows the card error alert and RESULT_OK still calls viewModel.loadCards().

Compiling the module is the main check. Beyond that, a fragment test should pin a few behaviours. The toolbar should show the back arrow and the save menu item. Tapping save should hide the keyboard and call saveChanges. Triggering the view model's card callback should reach the payment navigator. Delivering result -2 for request 300 should show the error alert, and RESULT_OK should reload the cards.